The video player views still import the click callback and the proxy cache manager from old bare packages such as callback, videocache, action and cache. These no longer match where the shared components live under com.galnera. The players should use the shared component library's click subscriber and proxy cache manager, so every player depends on one consistent set of components.

VideoPlayerBanner currently registers ProxyCacheFactory from videocache as the global cache manager through CacheFactory.setCacheManager, right after setting CustomGsyPlayerManager as the play manager. In initEvents it subscribes to ViewClicks.clicks(mThumbImageViewLayout) with an anonymous ClickAction<Void> from the callback package. Those imports point at packages that are being consolidated. The other players, VideoPlayerWindow, ShortsVideoPlayerWidget and VideoPlayerVisualNew, are moving to ProxyCacheCustomManager and SubscriberExtension. If the banner kept the old ones, it would reference a different cache manager class. Because the cache manager setting is global, it would also reset the manager for every player created after it.

The replacement is a direct swap. SubscriberExtension<Void> is used with the same onCall(Void) override as ClickAction, so the click body and the clickListener null check stay as they are. I only change the two imports, the setCacheManager argument and the anonymous ClickAction in initEvents. I still need to look for any other users of the old packages across the project. A check should confirm that creating a banner registers ProxyCacheCustomManager with CacheFactory and that tapping the thumbnail still reaches clickListener.